A ValueTransform built from a String or Integer can lose its data. The converted byte array is held only weakly, so the garbage collector may clear it before asDouble or similar conversions run. The value must stay available for the object's lifetime, because callers get unpredictable results.

Each ValueTransform constructor currently wraps its byte array in a WeakReference and stores only that in mData. For the String and Integer constructors, the array comes fresh from TransformHelper.stringToByteArray or intToByteArray, so nothing else references it. Once the constructor returns, the array is only weakly reachable and can be collected at any GC. Reads through mData.get() then probably see null. The byte[] constructor has the same problem whenever the caller drops its own reference.

The simplest fix is to keep a strong final field, mBytes, alongside mData. This pins the array for as long as the ValueTransform is alive, and I don't have to touch every accessor that currently calls mData.get(). Switching those accessors to read mBytes directly and dropping the WeakReference would be cleaner, but I'll check them afterward rather than widen this change now. Passing a null byte[] still gives a null mBytes, same as before. A test should build from a String and from an Integer, force System.gc() a few times, then assert that asDouble and the other conversions still return the expected values.